Clearing the magazine inbox from the list screen should never fail the stream. Success should count as enabled, a missing connection as disabled, and any other failure as unknown and logged. The list view model and tests in other packages need to construct and use the Airship config use case.

Today AirshipConfigUseCase is internal and keeps its repository and scheduler provider private. It only declares the ConfigState cases Enabled, Disabled and Unknown, with nothing that turns a Throwable into one of them. MagazineListViewModel.clearMagazines reaches through magazineUseCase for airshipRepository and schedulerProvider, turns completion into ConfigState.Enabled, and needs an error mapper for onErrorReturn. So the class, its two properties and a mapper all have to be visible to it. I make the class and its properties public rather than wrapping clearMessages inside the use case. The view model already composes the chain, and AirshipStatusUseCase is being opened the same way, so the two stay consistent.

For the mapping, an IOException, including its subclasses, means there is no connection and becomes Disabled without logging. Anything else is logged through AppLogger.d and becomes Unknown, so unexpected failures are not silently swallowed. A test should check that an IOException gives Disabled, that an arbitrary RuntimeException gives Unknown, and that a successful clear leaves the list in its expected state.